When a plugin call merely opens another screen, for example the updater handing off to another app, the test harness mistakes it for a save dialog: it stops waiting for the call's answer and the runner fakes a dialog result. Only real result-awaiting launches should count as dialogs.

Page.answer polls the web view's last loaded script for the call's callbackId. It gives up early, returning null, whenever peekNextStartedActivityForResult is non-null, on the theory that the plugin is waiting on a dialog. Robolectric probably records a plain startActivity as a started-for-result entry with a request code of -1, since startActivity normally routes through startActivityForResult with that code. So any plugin that just opens an intent makes answer return null even though a resolve is coming. StartApp has the same flaw: it treats that entry as a save dialog and feeds it a fake result.

I could clear or skip the recorded entries, but checking requestCode >= 0 is simpler. It keeps a true dialog launch stopping the poll and lets plain opens fall through to getNextStartedActivity. StartApp gets the same check, and its "opened" line should print the action and toUri(0), which is clearer than the extras. A test of the update plugin should show that check returns a full answer, and that a bad listing returns its error message.